In ItemAndDateReport, after report data goes to the printer, the screen can crash if the status label `test` was never set up. A print job that already went out should not end in a crash. The user should still be told to take the printout.

Both print paths in ItemAndDateReport send the report through addData: the footer path and the path that ends with empty_space, powered and line. Each then calls test.setText("Data Sent") and shows the "Take a print out!!!!" toast. If `test` is null at that point, the setText call throws. The toast never shows, even though the data has already gone to the printer. Probably `test` is only sometimes initialised, for example only when a particular layout or connection flow sets it, but I still need to check where it gets assigned.

I'll guard each setText with a null check and leave the toast as it is, so the user still gets prompted. I'm not going to restructure how `test` is initialised. That would touch more code, and BillingListview has the same two call sites, so I'll apply the same guard there to keep the two screens consistent. A test should print with `test` left null and assert that no exception is thrown and the toast still appears. It should also confirm that when `test` exists it still reads "Data Sent".